The login observer behind a teaser bookmark fires its "logged in" callback even when the session event is a logout coming from a teaser bookmark. Logging out must not run the post-login action. Only an actual login that originated from a teaser bookmark should trigger it.

Right now `observeLogin` collects `loginRepository.observeSession()` in `scope` and keeps states that are either `SsoState.LoggedIn` or `SsoState.LoggedOut`. It then keeps only those whose `eventOrigin` is `SsoEventOrigin.Bookmarks(Trigger.Teaser)` and hands them to `onLoggedIn`. Because `LoggedOut` passes the first filter, a logout tagged with the teaser-bookmark origin invokes a callback that is named for, and presumably written for, a completed login. The doc comment states the same wide behaviour, so the rule itself is too broad.

The smallest fix is to narrow the first filter to `LoggedIn` only and to correct the KDoc to match. The origin filter stays as it is. I don't add a separate logout branch because nothing here has a logout callback to call. Whether any caller relied on the logout path still needs a look. A test should emit a teaser-origin `LoggedOut` and check that there is no callback. It should also emit a teaser-origin `LoggedIn` and check that the callback runs, and emit a `LoggedIn` with another origin and check that nothing runs.